The playlist manager service no longer builds against the shared playlist API. The Playlist class has settled on one vocabulary for its file helper and expander. The playlist's display field is `name`. The file helper exposes `load`, `save`, `timestamp`, `isPending`/`isRunning` and `cancelState`. The expander exposes `expand(...)` with `build()`, and `isPending`/`isRunning`. This manager still calls the older member names, so it fails to compile alongside the sibling managers that have already moved. The goal is for this service to compile and behave exactly as before against the current Playlist API: loading, staleness checks, saving, cancellation on destroy, and resource-based expansion.

Today the load path calls `loader.readHeader(this, fileName)` and measures age against `loader.savedTimeMillis`. The save path calls `loader.writePlaylist`. The destroy path checks `isStarted()`/`isRunning()` on both loader and expander. The expansion path builds a `PlaylistExpander` from `origPlaylist.title` and calls `addTracks(...).build()`. The sibling managers have moved to `load`, `save`, `isPending`/`isRunning`, `cancelState`, `name` and `expand(...).build()`. The Playlist class itself declares `name`, not `title`. So these references probably no longer resolve. This is a rename alignment, not a behaviour change.

I'll map each old call to its counterpart and leave the logic alone. `readHeader` becomes `load`, and `savedTimeMillis` becomes `timestamp` in both the age computation and its comment. `writePlaylist` becomes `save`. `isStarted` becomes `isPending`, with `isRunning` kept. `title` becomes `name`, and `addTracks` becomes `expand`. I could add adapter methods to Playlist under the old names instead, but the other managers already dropped them, so matching the single API is cleaner. I also want to keep the surrounding semantics intact: a save in progress is still left to finish, the cancelled/failed check still gates the age test, and the age check still applies only when the max age is positive.

One thing still needs a look: whether the later branch that builds the fresh playlist after loading uses a reader method that was also renamed. The other managers call `readPlaylist(this)` there. A test should load a saved file older than a positive max age and expect STALE. It should load a recent one and expect FRESH. It should cancel during a load via onDestroy and confirm `cancelState` is CANCELLED. Finally, it should check that an expanded resource playlist keeps the original id and name.